The geofence callback classes can only be built from outside through a public constructor that takes an extra byte argument and ignores it. Callers in the service have to pass a meaningless `(byte) 0`. The callbacks should be constructible from just the owning service, so call sites read clearly.

Today GeofenceUpdateCallback, GeofenceRegistrar and GeofenceConnectionFailedCallback each keep their real one-argument constructor private. They expose a public two-argument one whose byte parameter is ignored and which only delegates. LocationGeofencerService therefore passes `(byte) 0` when it starts a client for delete or update and when it builds the connection-failed callback in startGeofenceClient. GeofenceRegistrar does the same when it creates a GeofenceStatusCallback. The dummy parameter carries no meaning and just adds noise. I'll make the single-argument constructors public and drop the byte overloads. I won't keep the overloads around as deprecated shims, because the callers are all internal.

Removing the overloads breaks every caller that still passes the byte. The call sites in this service and in GeofenceRegistrar need updating, and GeofenceStatusCallback has to get the same public one-argument constructor. Any other use of the two-argument forms still needs a search. Behaviour doesn't change: each constructor still only stores the service. A compile of the module is the main check. Any existing tests that exercise update, delete and connection failure should still pass unchanged.